The internal fetcher type carries a redundant brand prefix, ZaltarenResourceFetcher, inside a package that is already namespaced. Configuration and the other internal callers should refer to it by a plain, consistent name, so the internal API reads cleanly and matches the naming used elsewhere.

Configuration holds its fetcher in a public final field called settings, typed as ZaltarenResourceFetcher and imported from es.zaltaren.sdk.internal. The same type also appears in its constructor, whose settings parameter is marked @NonNull. Nothing is wrong with how it behaves. The issue is only the name: the brand prefix repeats what the package already says. The type is being renamed to ResourceFetcher, so every reference has to follow. In this class that means the import, the field type and the constructor parameter.

I am not adding an alias or a deprecated subtype. That would leave two names for one concept, and the type lives in an internal package. The field name settings and its assignment stay the same, so Configuration behaves as before. Many other callers need the same mechanical update, including LocationManager, the callbacks and handlers, and LocationUpdatesManager. The real check is that everything compiles with no reference to the old name left anywhere. Existing tests that construct Configuration should pass unchanged.